The cashier's main screen cannot switch between its sections. Hall, orders, shift, supplies and settings are separate tabs in the scaffold, but on the side of the scaffold body there is no control showing which tab is active or letting the cashier move to another. We want a tab strip down the side of the main screen. It should have one entry per tab, each with a recognisable icon and the tab's label, and the current tab should be highlighted. Tapping an entry should switch to that tab.

The shared composables live in CashierScreens, which already holds small pieces such as the offline status line with its "Повторить" and "Скрыть" actions. Nothing there draws the tab selector that the scaffold body needs. PaymentScreenContent is being reworked in the same pass to use real Compose types such as MutableState, State and SnackbarHostState, so it can probably call a plain composable for the rail. The tabs are the entries of O3.g_2: HALL, ORDERS, SHIFT, SUPPLIES and SETTINGS. The current selection reaches the body typed as app.fiscal.receipt.RetryHelper. That name is unclear, but it is the type the body holds, so I take it as the parameter and compare it to each entry to work out `selected`.

I use a Material3 NavigationRail on Colors.surface, with a NavigationRailItem for each entry. The entries come from iterating O3.g_2.entries rather than a hand-written list, so the order and count follow the enum. I pick the icon with an exhaustive `when` over the five entries. That way, adding a tab later breaks compilation instead of silently leaving the tab without an icon. Home, DateRange, ShoppingCart and Settings need new imports. ReceiptLong is already imported. The label text is the entry's `e` field in labelSmall, and the icons carry no content description because the label sits beside them. The click handler passes the tab to an `(Any?) -> Unit` callback, in the same untyped style as the `(Any?) -> Any?` lambdas the caller works with elsewhere, for example MultiCaseConsumer.

A test should render the rail with each tab in turn. It should check that exactly one item is selected and that it matches the status passed in. It should also check that tapping an item calls onTab with that entry, and that all five labels appear in enum order.